Content-window sizes in a template's file need to be reliable. A window that has been given a width and height should keep that size in the template file when a different window in the same template is saved or deleted. A window that has no sub-windows should disappear from the file once it is deleted. Nothing currently checks this, so a rewrite of the file could quietly reset sizes or leave stale windows behind.

Saving or deleting any content window probably rewrites the whole contentWindow array in the template file, not just the entry that changed. If that rebuild takes width and height from defaults instead of from what update_cw_size stored, a sized window loses its size as soon as a sibling is touched. The same rebuild also has to drop a deleted window, and a window saved with an empty subListConfig is the edge case most likely to be handled differently. Before touching the save and delete paths I want the behaviour pinned by a test in XPagesJobsTest, using the same cmd, data and saveCw helpers as the existing tests.

The test creates template xp-t9 and saves window xp-s1, then sizes it to 4 by 120. It saves a second window, xp-s2, whose size it expects to be 2 by 300, presumably the default. It saves xp-s3 with an empty subListConfig and then deletes it. It reads the file through templateFile and readFile as UTF-8 and checks that exactly two windows remain, each with the size it expects. Each assertion prints the saved array so a failure is easy to read. Deleting the template at the end keeps the shared fixture state clean.